The billing screen fills its button slots from the shared composable singletons object using numbered fields such as `lambda_50`, `lambda_49` and `lambda_53`. Nothing in those names says which label a button shows, so reading or changing the screen means looking up each number in the block comments. The fields should have descriptive names that say what each slot renders, with nothing changing on screen.

Right now BillingScreen passes numbered singleton fields into three slots. The OutlinedButton that opens the billing portal gets `lambda_50`. Each plan's subscribe button, which uses Amber and AmberInk colours, gets `lambda_49`. The refresh button that calls refreshBillingStatus gets `lambda_53`. To learn which label each one shows, I have to find the matching block comment. The fields are being renamed across the singletons object, so I'll point these three at manageBillingButton, subscribeButton and checkPayoutsButton, names that match what the buttons do.

This is only a rename. The enabled flags, click handlers, colours and the `.unchecked()` cast all stay as they are, so the rendered content is the same. What matters is that each new name points at the same block, and so the same composable key, as the old numbered field. Otherwise a button would quietly show the wrong label. All callers in other screens (HubRow, AreaActionsItem and so on) have to move at the same time, or the build breaks. A screenshot or UI test for the billing screen should confirm the three button labels are unchanged.